In the employee-management tool group, the two entries 员工管理 (staff management) and 职位权限 (position permissions) open the wrong screens. They open the color manager and the size manager, which belong to product attributes. Tapping either tool should bring the user to the company staff screen, which has tabs for both features.

Today EMP_M_INSTANCES pairs index-for-index with EMP_M_TOOLS_IMAGES and EMP_M__TOOLS_NAMES. It holds ColorsManagerActivity and SizeManageActivity, which look like placeholders copied from the attribute-management tools. So 员工管理 launches the color manager and 职位权限 launches the size manager. The fix is to point both slots at CompanyStaffActivity and add its import from the staff UI package. I am keeping the three parallel arrays the same length so the index matching still holds. I am also extending the comment to say that both tools open the same activity.

I could add two separate activities, but CompanyStaffActivity already has the two tabs, 员工管理 and 职位权限, so reusing it is simpler. One open point is that both tools will open on whichever tab is the default. Landing 职位权限 on the permissions tab would need an intent extra that the launcher code passes. That launch path is driven by this Class array and probably carries no tab index, so it needs a look. ColorsManagerActivity and SizeManageActivity stay imported because other arrays probably still use them. A test should check that the three arrays have equal length and that both entries resolve to CompanyStaffActivity.